The energy chart card's composable body still refers to the androidx Compose runtime and Kotlin stdlib types (Composer, CompositionLocalMap, Modifier, Unit, the Function0/1/2 interfaces) and their accessor-style API. Most of its imports already come from our own runtime, ui and functions packages, so the class is half migrated and won't build against the runtime the rest of the app is moving to. I want it fully on our own types and Composer API, producing exactly the same layout and group structure: title row, expand button or spinner, period picker, no-data text and progress indicator.

Right now EnergyChartContent implements Function2 and its invoke builds the card by hand. It runs the skip check, remembers an interaction source and a pointer handler, and opens a row. Inside the row it nests two columns for the title and info icon, then the expand button or spinner. After that comes a centered box holding the picker, the no-data text and the loading indicator, with spacers between. The nodes are created through explicit startNode, createNode or useNode calls and NodeSetters. Most collaborators already come from local packages such as runtime.ComposerCompanion, runtime.MutableState, ui.LayoutCompanion and functions-style lambdas. The composer itself, CompositionLocalMap, Modifier, Unit and the Function interfaces are still imported from androidx and kotlin. That mismatch is the whole problem: the types these helpers hand back, like ComposedModifierHelper.materialize, TestTags.tag and the layout c_2/b_2 builders, are our ComposeModifier and our runtime Composer, not the androidx ones.

So I need to swap the imports to core.Unit, functions.Function0/1/2, runtime.Composer, runtime.CompositionLocalMap and ui.ComposeModifier. The modifier field, the constructor parameter and every local Modifier variable move to ComposeModifier. Callers that construct this class with an androidx Modifier will need a look, because the constructor signature changes.

The Composer API differs in shape, not meaning. getSkipping() becomes skipping(). getInserting() and getCompoundKeyHash() become the fields inserting and compoundKeyHash. getCurrentCompositionLocalMap() becomes currentCompositionLocalMap(). Unit.INSTANCE becomes Unit.Instance, both where unit is used as the pointerInput key and in the return. endReplaceGroup takes a boolean. Plain replace groups close with false. The spots that used endNode, which close the title column, the full-width column, the centered box and the outer row, close with true. Probably the flag marks that the group being closed owns a node. I keep startNode as it is and leave the order of calls untouched.

I'm not taking the chance to restructure anything, such as pulling the repeated startNode, set-policy, set-locals, reconcile-hash, set-modifier block into a helper. Each block reads its own compound key and locals map at a specific point, and the group keys like 1849434622, -1896829312 and -1895938682 have to stay exactly where they are. The comments rely on the expand and spinner branches using distinct keys so toggling replaces content, and on the default branch of the period switch opening and closing -1451642099 before throwing NoWhenBranchMatchedException. A mechanical type and API swap keeps all of that intact.

Edge cases to keep in mind. The skip path must still call skipToGroupEnd when the low two bits of changed equal 2 and the composer is skipping. The compound hash must still be written only on insert or when the remembered value differs from tmp_compoundKey. Every endNode turned endReplaceGroup(true) must pair with a startNode, or the slot table goes out of balance. I'll count them: four startNode calls and four true closes. Intrinsics.areEqual stays as the comparison.

A test should compose the card with showExpandButton true and then false and check that the button tag swaps for the spinner. It should also turn on showNoData and loading together and expect both in the centered box. A third case recomposes with changed & 3 == 2 and confirms the body is skipped. Tag lookups on "chart_card", "expand" and "no_data" are the most stable handles.